ButtonsBaseBinding's view-model field name does not match how the rest of the project refers to it, so getViewModel() may not return the ScoreViewModel passed to setViewModel(). The base class's field name should match its implementation so the getter reports the bound model.

Right now ButtonsBaseBinding declares a public ScoreViewModel field named mViewModel, and getViewModel() returns it. setViewModel is abstract, so a concrete subclass does the actual storing. I probably have a naming mismatch: if the implementation and callers use viewModel, then either nothing compiles against the base or the getter reads a field that is never assigned. The other binding bases are being aligned the same way, some toward viewModel and some toward mViewModel. So the rule is not one prefix style for every class. Each base has to match the name its own implementation uses.

I am renaming the field to viewModel and pointing the getter at it. I am not adding a second field or overriding getViewModel in the subclass, because the base is meant to hold the single backing field. The field is public, so any code that still reads mViewModel directly must be updated, and the subclass's setter still needs a look to confirm it assigns viewModel. A test should check that getViewModel() is null before binding and returns the same instance after setViewModel(model).